The RpcCallbackFactory singleton keeps its registered response callbacks in a plain HashMap, yet it is shared across threads that register and look up callbacks concurrently. That can corrupt the map or lose entries under load. Callback registration and lookup should stay correct when many threads use it at once.

RpcCallbackFactory is a singleton held in a static INSTANCE field, and its callbacks field is a HashMap keyed by String and holding RpcResponseCallback values. Since one instance serves the whole process, any RPC threads that put, get or remove callbacks at the same time touch an unsynchronized HashMap. That can lose entries, return stale values, or in older JDKs even loop during a resize. The access methods probably aren't synchronized, though I still need to look at them to be sure.

I'll swap the map for a ConcurrentHashMap and keep the field typed as Map, so callers don't change. I'm not synchronizing every method, because that would serialize all callback traffic for no real gain. One edge case: ConcurrentHashMap rejects null keys and values. So I need to check that nothing registers a null key or callback, and that nothing relies on getting null back from a null key. Any check-then-put sequences should probably become putIfAbsent. A test should register and remove callbacks from many threads at once and assert that every one stays retrievable until it is removed.